The response DTOs, including DeliveryChargeResponse, use a local `json.JsonName` annotation and a `lang.Equality` helper. Gson does not recognise these for field naming. Switch the DTO package to Gson's field-name annotation and Kotlin's standard equality intrinsic, so JSON keys bind to fields through the real libraries.

DeliveryChargeResponse marks its body and status fields with JsonName("body") and JsonName("status"). Its equals compares both fields through Equality.areEqual, a null-tolerant comparison. The same pair of imports runs through the whole app.dto package, including Area, City, Province, Pagination, OtpVerifyResponse and ProductDetailBody. Fixing only this class would leave the package split between two conventions. So I move every DTO to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual together. The key strings stay exactly as they are, and so does the order and shape of the equality checks.

Intrinsics.areEqual should also treat null as equal to null and fall back to equals otherwise, so behaviour is kept. Once no DTO uses the old json and lang types, I need to check whether anything else still depends on them. A test should deserialize a sample with "body" and "status" keys into DeliveryChargeResponse. It should then check that equals holds when both fields are null or both match, and fails when they differ.